On the settings screen the sex picker saves the wrong value: picking "male" stores the female code and picking "female" stores the male code. That profile field is wrong for anyone who uses the picker, and users have no way to correct it. Separately, several shared helpers are reached through duplicate or oddly named entry points, such as the JSON wrapper, the lazy user-prefs accessor, the "2"-suffixed prefs setters, the lowercase app-keys holder and the name-update event. Each of these should have a single name that every screen and test uses, and logout, login and profile editing should behave exactly as before.

In `SettingAty`, the "sex" case builds a `SexPopup` with a `SexSelectListener`. Right now `onMaleChosen` sets `viewModel?.userInfo` to an `UpDataUserBean` whose sex field is "2", and `onFemaleChosen` uses "1". Both call `showDialog("")` before that and `viewModel?.autoUser()` after it. The two bodies are identical apart from that code. Going by the fix, the backend uses "1" for male and "2" for female, so the callbacks are crossed. I could swap the literal strings or swap which override holds which body. The result is the same either way. I'll move the overrides so that `onMaleChosen` sends "1" and `onFemaleChosen` sends "2", which leaves the bean construction untouched. Whatever maps the stored code back to a label when `userLive` is refilled also needs a look, because if it was written to match the crossed behaviour it would now display the wrong sex.

The rest of this file is moving to one name per helper. Parsing the cached user info into `UpDataUserBean` will call `Gson` directly instead of going through `JsonParser`. That is probably a thin wrapper around Gson, but I still need to confirm it doesn't handle nulls or malformed input differently, because the observer only checks `TextUtils.isEmpty` before parsing. The logout path will use `AppConfig.AppKeys.userInfoKey()`, `UserPrefs.instance.clear()` and `PrefsHelper.putBoolean`. The order has to stay exactly as it is: clear, then `resetPrefs()`, then write `isAPPFrist` and `normalupdate` as true. The comment says those flags survive only because they are written after the reset. The `@Subscribe` handler `onUpdataName` will take `EditNameEvent`, and it still reads `title` and `name`.

None of this works unless every other caller moves in the same step. `LoginVModel` and `JsBridge` also parse with `JsonParser` and use `appKeys`/`getLazyInstance`, and `JsBridge` posts `MessageEvent`. The test harness `AppHarness` and `CoreRulesTest` use `putBoolean2`, `putString2`, `getLazyInstance`, `lazyInstance`, `UserPrefs.get()` and the top-level `AppKeys` import. Anything that posts the name-update event, probably the name-editing screen, has to post the renamed type. If it doesn't, EventBus will silently deliver nothing and the nickname will stop updating.

Tests should pin three things. Choosing male sends "1" and choosing female sends "2" through `autoUser`. After logout the user-info entry is empty, and `isAPPFrist` and `normalupdate` read true. Posting the name event with title "昵称" still reaches the settings screen's handler.